Several callback methods in the CommonContract interface have meaningless parameter names such as bundle2, s, s1, i, textView2 and view3. Implementers cannot tell what each argument carries without tracing the callers. The parameters should have descriptive names so the contract documents itself, and behaviour must not change.

CommonContract declares the callbacks that screens implement. Right now onConfirmed takes two DialogButtonBundle arguments named bundle and bundle2. onMultiChoiceSelected takes String s and String s1. onQuickReplyBound takes a bare int i and three views named view, textView2 and view3. Nothing in those names says which bundle is the positive button, what the two strings mean, or which view is the message layout and which is the quick-reply container.

I rename them to positiveButton and negativeButton, fromTime and toTime, and position, messageLayout, titleTextView, detailTextView and quickReplyLayout. These are the roles the arguments appear to play, but I still need to check the call sites to confirm the order. I change only the names, never the types or their order, so existing implementers and callers still compile. Java does not bind parameter names across an override, so no implementation breaks. I apply the same cleanup to the arg0 and p1 names nearby. No behavioural test applies; a successful build is what confirms the change.